The marker-tracking activity refers to the map SDK, the status-bar helper and related library types through short, unclear names such as a_2, e_2, d_2 and b_2, with single-letter method calls like n(), c(), s(), v() and y(). These do not read as the libraries' documented public API, so the screen is hard to maintain and probably will not build against the published libraries. The same problem appears in the other map and management screens. Every call should use the documented public type and method names, with the screen's visible behaviour unchanged.

Right now this activity keeps its map in a field of type a_2 and registers for map-load callbacks by implementing a_2.g_2. Markers are held as d_2 and cleared with n(). New markers are built through MarkerOptions calls m(...).c(false) and s(latLng), added with aMap.c(...), and tagged with s(bean). After that the map is refreshed with v(), and the camera is fitted to the rider, user and shop points through LatLngBounds.a_2().b(...).a() passed to aMap.y(e_2.d(bounds, 200)). The status bar is set up with b_2.h(...) and b_2.i(this). None of these names says what it does, and every reader has to guess at their meaning.

The fix is to name each call by its documented meaning in the AMap 2D SDK and the status-bar library. The map type is AMap, the listener is AMap.OnMapLoadedListener, and the marker type is Marker. Removing a marker is remove(). Building one is icon(BitmapDescriptorFactory.fromView(...)) with draggable(false) and then position(...). Adding it is addMarker, and tagging it is setObject. The refresh is invalidate(). The bounds use LatLngBounds.Builder with include and build, and the camera move is moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 200)). The status bar calls become StatusBarUtil.setColor and StatusBarUtil.setLightMode. The activity already overrides onMapLoaded, so switching to the named interface leaves that override correct. The PermissionX and Glide imports here already use their public names.

I could also add thin wrapper or alias classes that keep the short names and forward to the SDK. That would limit the edit, but the unclear names would stay at every call site and the confusion would remain. A straight rename to the public API is the better choice. I am also not pulling the bounds-and-camera block, which appears three times (in addMarkersToMap, onMapLoaded and the iv_location click), into a shared helper. That would be a separate refactor. This change should keep every argument exactly as it is: padding 200, draggable false, and the same three points.

The behaviour has to be preserved exactly. The markers in markerList are still removed before the new ones are added. The icon still comes from getBitmapView, so it still reflects the rideStatus that was set just before the call. The automatic camera fit in addMarkersToMap still runs only while isGetData is true, and that flag is then cleared, so later polls do not move the camera. The new calls must stay in the same order as before.

The same renaming is needed in the other screens. MapActivity uses the map, marker and UiSettings types and PermissionX. StoreAddressActivity builds a marker from a bitmap with fromBitmap and forwards the MapView lifecycle calls as onCreate, onResume, onPause, onSaveInstanceState and onDestroy. CommodityManagementActivity uses the Glide request, target and transition types, the refresh listener and StatusBarUtil. The MapView lifecycle forwarding elsewhere in this activity probably needs the same check, and any other files that still import these short names need a search.

For testing, the most useful check is that the project builds against the published SDKs with no leftover short-name imports. On this screen, I want to confirm four things. Repeated polls replace the markers instead of stacking them. The camera fits all three points when the map loads, on the first data load and when the location button is pressed, but not on later polls. Each marker still carries its bean. The status bar stays white and in light mode.